Loading the menu from the POS server needs to use the server's compressed menu command (sync_menu_compressed), which answers with a gzipped menu. Today every call to the POS server turns the server's answer into an object. The gzipped payload therefore never reaches the caller as plain bytes it can unzip. Callers need a way to get the raw answer, whichever IP setting form is used, while every existing call keeps working unchanged.

StartService builds a Request and picks a POPsServiceClient_socket in one of two ways. When the IP setting carries a ":port", it uses the five-argument constructor with deserialize hard-coded to true. Otherwise it uses the three-argument constructor, which takes only host, timeout and null. Either way the answer frame is deserialized. I'll keep the existing four-argument signature and have it delegate with true, so current callers are untouched. A new overload takes a boolean and passes it through, so the menu loader can ask for false and get a byte[] in CommandResult to gunzip itself.

The no-port branch is the awkward one. The three-argument constructor takes no deserialize flag, so it has to become the five-argument one with an explicit port. I'm using 41255, which I understand to be the socket client's default port. That should be checked against the library so bare-IP settings still reach the same port as before. The colon parsing stays as it is: lastIndexOf(':') and colon > 0, with a null ip treated as having no port. A test should check three things. A bare IP and a "host:port" setting both honor the flag. The old signature still deserializes. And with the flag off, the answer comes back as bytes rather than a Response model.